MediationAdListener.onAdLoadFailed retries MAX slots 2 to 12 through a class called AdReloadTask2 and slots 13 to 20 through AdReloadTask. The names suggest a second copy of one helper, but they are separate tasks with separate id ranges. The same unclear name also appears in the app-open listeners and in AdManager's comments, so it is easy to send a retry to the wrong task or misread which branch runs. Please give this task a name that says what it reloads, used consistently everywhere. Retry ids, delays, log text and tags must not change.

Today onAdLoadFailed in MediationAdListener switches on the slot. Each branch logs through AdLogger.logMaxError under the tag "IronSourceAds" and posts a single retry 10000 ms later. Slots 2 to 12 build an AdReloadTask2 with id = slot + 17, which gives 19 through 29. From slot 13 up, the branches build an AdReloadTask with id = slot - 13. The doc comment and the inline comments describe this split. The two class names differ only by a trailing digit, though, so a reader sees them as versions of one thing rather than two runnables with their own case tables.

That is the real problem: the name carries no meaning. AdReloadTask2 lives in package ads2 and implements Runnable. It stores a caseId, an owner and an error without checking them, and run casts owner and error to whatever the chosen case expects. A mismatched pair throws ClassCastException and nothing is reloaded. Its callers are app-open code: AppOpenAdListener posts ids 0 to 8 for Vungle slots 20 to 28, AppOpenAdListener2 posts 10 and 14 to 18 for MAX and 11 to 13 for Vungle, and AdManager's comment maps applovin1 to 11 onto ids 19 to 29. So I am renaming the class to AppOpenReloadTask. That matches how it is used, and it no longer reads as a sibling of AdReloadTask.

I considered folding it into AdReloadTask, since the names suggest they belong together. But the two have their own case numbering, and an id means something different in each. Merging them would mean renumbering every call site and every cast, and that is exactly the kind of change that quietly sends a retry down the wrong branch. Adding comments only would also fall short, because the misleading name would still sit at every call. A plain rename changes no behaviour and removes the confusion at its source.

The rename has to reach every place at once. In this file that means the eleven constructions in cases 2 to 12 and the doc comment. Elsewhere it means the class declaration and its constructor, the constructions and comments in AppOpenAdListener and AppOpenAdListener2, and the comment in AdManager. I still need to check whether anything names the class as a string, such as shrinker keep rules or reflective lookups, because a compile would not catch those. The ids, the 10000L delay, the Arabic log prefixes and the tags all stay exactly as they are.

One edge case to keep in mind: the task's comment says values 0 to 28 have their own case and every other value falls into a shared branch. Slot 12 here posts id 29, so it lands in that shared branch. The rename leaves this as it is. I am only noting it so nobody reads the change as touching the mapping.

A test should fix the mapping, not the name. For each slot from 2 to 12, a failed load should post exactly one runnable of the renamed type, with id slot + 17 and a 10000 ms delay. Slots 13 to 20 should still post AdReloadTask with slot - 13. The log message and tag should match for each branch. Similar checks on the app-open listeners would confirm their ids survive unchanged.